The Baidu feed loader does not match the shared loader contract that the other ad sources now follow. When it loses an auction its loss handler has a method name that the base loader no longer uses, so Baidu may not be told it lost and the bid-failure report can be skipped. Its bidding logs also read the position identifier through an accessor that does not fit the rest of the codebase. Before each load it sets Baidu's app SID from a global storage setting rather than from the app ID configured for this ad source. All of this should line up with the other Baidu loaders, so bid results and loads go to the right account.

Today the loader overrides `notifyBidFail(AdLoader)` and calls `super.notifyBidFail`. When `nativeResponse` is non-null, it logs the position and the price string, then calls `biddingFail` with the report map. On a win, the wrapped listener logs `getConfigItem().getPositionId()` and calls `biddingSuccess` with the ECPM level. In `loadAd`, `nativeManager.setAppSid` gets `AppBootstrap.getConfig().getDefaultStorage()`, which is a global value and not this source's own app ID.

The sibling loaders show what the base class expects now. The feed, feed-loader and reward-video loaders all override `onBidLoss` and call `super.onBidLoss`. They pass `appId` to `setAppSid`, and the feed loader reads `getAdPositionID()` off the config item. Those loaders used several different names before, so the loss hook was probably settled on `onBidLoss` in `BaseAdLoader`. If so, this class's `notifyBidFail` either no longer compiles with `@Override` or quietly stops being called. Either way Baidu would never hear that it lost. The global storage value as app SID is most likely the wrong thing to pass. The `appId` field is what the other Baidu loaders already use, so I'll use it here too.

I'm renaming the override instead of keeping the old method as an alias. An alias that nothing calls only hides the mismatch. The body of the loss handler stays as it is: the null check, the price string and the report map. Only the method name, the super call and the position accessor change. The win path keeps the same `isPositionType()` and null guard and only switches accessors. I still need to check that `getAdPositionID()` exists on the config type this class uses, and that `appId` is filled in before `loadAd` runs. If `appId` is null or empty, the SDK would get a blank SID, which is worse than the current behaviour.

A test should build the loader with a known `appId` and confirm that `setAppSid` receives exactly that value. It should also make the loader lose an auction through the base class's loss path and assert that `biddingFail` is called once with the price string and report map. When `nativeResponse` is null, it should assert that `biddingFail` is not called. A win-path check should confirm that `biddingSuccess` still gets the ECPM level.